The sword-fighter entity's type built in initElements is probably not typed to its own CustomEntity class, which breaks compilation or the assignment to the static field. The registered type should produce CustomEntity instances while keeping the same name, size and tracking settings.

Today initElements calls EntityType.Builder.func_220322_a with the constructor reference Peleador_con_espada1Entity.CustomEntity::new and then chains the builder calls. Because the call heads a chain, the compiler has no target type to infer the builder's type parameter from. If CustomEntity has more than one constructor, and the custom client factory suggests it does, the reference is probably inexact and does not help inference. The type parameter then likely falls back to something wider than CustomEntity. The built type no longer matches what the static entity field and the spawn-egg supplier expect.

I plan to pin the type parameter with an explicit type argument of CustomEntity on func_220322_a. Casting the finished type would be unchecked. Swapping to a lambda would change every factory line. The explicit argument keeps the chain as it is: velocity updates, tracking range 64, update interval 3, size 0.6 by 1.8, and the "peleador_con_espada1" name. The other fighter entities, the second sword fighter and both axe fighters, use the same chain and need the same fix. A check should confirm that the module builds and that the registered type spawns a CustomEntity.